The fragment's IR code talks to the emitter and the notice helper through names that don't say what they do. The support check is called one way here and another way in the sibling remote fragments. Fetching carrier frequency ranges and showing the "not supported" notice both go through a method called getAppPurchasePrice. This makes the code hard to read and probably doesn't match what the emitter and helper classes actually expose. The wanted outcome: each call reads as what it does (emitter check, frequency query, notice display), and the behaviour stays the same.

Right now transmitCode checks irEmitter.isSupported() before sending the stored pattern. When that check is false, it logs "not supported options" and, guarded by isSending, calls loadingHelper.getAppPurchasePrice() to put up the notice. It also posts a reset 1000 ms later. Both catch blocks call that same helper method and then show the "opps_something_went_wrong" toast. In onCreateView the code queries isSupported() twice. It then iterates the CarrierFrequencyRange array returned by irEmitter.getAppPurchasePrice(). A purchase-price name returning frequency ranges, and the same name on a dialog helper meaning "show", is plainly wrong. The other remote fragments are being moved onto hasIrEmitter(), getCarrierFrequencies() and show(), so this file should use the same calls.

I'll rename the calls and leave the control flow alone. The support check becomes hasIrEmitter(), the frequency query becomes getCarrierFrequencies(), and each notice call becomes show(). The comment describing the isSending throttle mentions the helper method, so it needs the same correction. I considered keeping isSupported() as an alias, but the sibling fragments all use hasIrEmitter(). One name keeps the emitter API consistent. I also need to confirm that IrEmitter and the loadingHelper's class really declare these methods with these return types. The loop relies on getCarrierFrequencies() returning CarrierFrequencyRange[]. The remaining fragments that are not in this batch still need a check for the old names.

Testing should fix the three paths in place. With an emitter present, a stored pattern transmits and onCreateView reads the frequency ranges without error. Without an emitter, a press shows the notice through show(), and a second press before the reset doesn't show it again. When an exception is thrown, for example a button id with no stored entry, the notice is shown and the toast appears.